The comments on the touch handler for answer slots describe it wrongly. They call it a letter button and say it only acts while its slot is unfilled, but it actually returns a letter from a filled answer slot unless a hint locked that slot. They should say what it really does.

On ACTION_DOWN or ACTION_MOVE, onTouch acts only when the button is non-empty (!GameUtils.hasText(button, "")) and game.revealed.get(index) is false. It then uses cellPoints, where x picks the row in letterLines and y the child within it, to send the letter back. So the view is an answer slot, not a letter button. "Slot not yet filled" contradicts the non-empty check, since a slot with text is filled. The revealed flag actually marks a slot locked by a hint. I'm fixing only the class comment and the inline comment. Renaming revealed or changing the condition would risk behaviour I'm not trying to change.

The comment also says repeated MOVE events cannot copy the letter twice. That depends on the slot being emptied once its letter leaves. I'll confirm the rest of the body clears the button text, so the second hasText check fails. A test should check two things: a hint-revealed slot keeps its letter, and a sequence of MOVE events returns the letter only once. Similar listeners for other languages probably carry the same wording and need a look.